The profile screen uses several shared members whose names no longer match what they hold. The avatar check compares against a "transition time", the user id comes from a general settings object, and the loaded flag sits on a request-state holder. The screen should use the clearer, consolidated names the rest of the UI is moving to, with its behaviour unchanged, so the code reads honestly and keeps building.

ProfileScreen reaches into shared application state in four places. The avatar menu case opens the image viewer only when friendStatus differs from BigOneApp.transitionTime, which is really a default-avatar sentinel. The message row is offered only when userId differs from BigOneApp.settings.userId. onBack, when there is no option menu, restores the soft keys through setSoftKeys with a centre label ("Chọn"). dispatch sets RequestState.loaded before opening dialog 69. The project is renaming these shared members: account data moves under BigOneApp.account, the sentinel becomes defaultAvatarId, and the loaded flag now lives on UiResources. The three-label soft-key call is probably renamed to setSoftKeysWithCenter. Sibling screens such as PlayerListScreen and ChatScreen get the same substitutions, so this file has to follow or it won't compile.

I'm doing a straight rename and not keeping aliases on the old holders. Aliases would leave two names for one value, and the old names mislead readers. The logic must stay identical. The avatar viewer still opens only for a non-default avatar. The message row, and so case 5, still appears only for other users' profiles. Back without an option menu still restores the "Menu / Trở về / Chọn" keys and returns. A test should open one's own profile and another user's profile to check the message row is present only in the second. It should also check that a default avatar does not open the viewer, and that dispatch sets the loaded flag before dialog 69 opens.